When a group that holds an ecw directory layer is saved and read back, the layer names do not stay the same. Each save-and-reload round trip should give the same layer names, for example hoja_h1.ecw and hoja_h2.ecw, so saved configurations stay stable however often they are saved.

When a directory of ecw files is loaded, the first file layer is named after the layer and the file joined as capa_file. In JEnlaceXMLRWPropiedades' save routine, the "nombre" attribute is written straight from loCapa.getNombre(). That already-suffixed name is then saved alongside the directory, and on reload the file name is probably appended again. Each save-and-reload cycle therefore adds another suffix. I fix the writer rather than the reader. When the layer has both getDirectorio() and getFichero(), I strip the trailing "_" plus the file's base name (from new File(...).getName()) before writing. The directory layer is then saved under its plain capa name, and reading it back rebuilds the same names. Layers without a directory or without a file are written unchanged.

The existing test saves to copia.xml, checks there is exactly one <ecw element, and checks the Orto group has two files. I keep those checks. I also assert that getCapa("hoja_h1.ecw") and getCapa("hoja_h2.ecw") are non-null after the reload, which pins the names the reload must produce. That needs an assertNotNull import.